Tapping the "show more" button on the profile screen freezes the interface until the token request to the server finishes. On a slow or dropped connection the screen stops responding, and the loading state cannot appear because the thread that should draw it is stuck waiting on the network. The request should run in the background so the screen stays responsive and the loading state shows while it waits. The result must still come back on the UI side: either the error dialog, or navigation to the show-more page with the token, version and guest id.

Today the anonymous click listener's `clicked()` does everything on the thread that delivered the click, and the comment says so. It first posts the loading state through `handler.run(...)`, then makes the token request in-line. It checks the response's "error" field: anything other than an explicit false counts as a failure. It then builds the show-more URL from `profile_show_more_button_url`, the language, and the response's token, version and guestId, and calls `screen.visitMoreButtonUrl` directly. `OfflineException`, `ApiCallFailedException`, `InvalidApiSessionException` and `JSONException` each lead to a direct call to `listener.onChangeError` with the same localized title, message, button text and colors.

The freeze comes from doing blocking network work on the click thread, which is almost certainly the UI thread. Posting the loading state through the handler does not help, because the handler cannot process that post until the click callback returns, and that only happens after the network call completes. So the user sees nothing, then the result.

The fix is to have `clicked()` only start a new thread and return. The existing body moves into a private method on the same anonymous class, which the thread runs through a method reference. The comment about where the API call runs has to change to say it runs on the request thread. Once the work is off the UI thread, every UI-touching call has to be marshalled back. The loading-state post already goes through `handler.run`, so it stays as it is. The five `listener.onChangeError` calls, the one in the error-flag branch and the four in the catch blocks, and the `screen.visitMoreButtonUrl` call each get wrapped in `handler.run` with a lambda. I considered a more structured async helper, but the handler is already the mechanism this code uses for posting UI work, so reusing it keeps the change local and consistent.

One ordering detail matters. The URL has to be built on the request thread, before posting, because `response.getString` can throw `JSONException` and that exception is caught by the surrounding try on this thread. If the string building moved inside the posted lambda, a missing key would throw on the UI side and escape the catch. So I compute it into a local `url`, which is effectively final, and post only the `visitMoreButtonUrl(url)` call. The `onChangeError` arguments, the `Language.get`, `Settings.get` and `colorPicker.getColor` lookups, are evaluated inside the lambda, so they now run on the handler's thread. That should be harmless, but whether those lookups are fine on the UI thread probably deserves a quick look. The `return` statements after each error post keep the flow unchanged on the request thread.

A raw `Thread` is the simplest choice here. Whether the project already has an executor that should be preferred still needs a look. The other files changing alongside this may also touch how `handler.run` posts, and I'll confirm that it really queues onto the UI thread rather than running inline.

A test should pin down three things. First, `clicked()` returns without waiting for the API call, for example with a fake API that blocks on a latch. Second, the request executes on a thread other than the caller's. Third, `onChangeError` and `visitMoreButtonUrl` are only ever invoked through the handler; a recording handler that defers runnables would show no listener or screen calls until it is drained. Covering each exception type, the missing-"error" and error-true cases, and a response missing "guestId" confirms that the error dialog is still shown through the handler in every failure path.